After the onboarding screen is recreated, for example on rotation or after process restoration, the save button stops responding. The page the user was on is also forgotten, so navigation and progress behave as if the flow had restarted from its first page. The displayed fragment comes back, but the activity no longer knows about it. After recreation, save should work on the visible page and the current page should stay correct, so users don't get stuck or lose their place.

In onCreate, the savedInstanceState != null check returns early, right after the fragment container is looked up. Everything after it is skipped on recreation: assigning topProgressBarLayout, the save button's click listener, and setting currentPageNumber and currentFragment. The fragment manager restores the visible fragment, but the activity's own fields stay at their defaults. The button has no listener, and even if it had one, currentFragment would be null, so saveInfo would never be called. currentPageNumber would also be wrong for later navigation. onSaveInstanceState only hands the bundle to viewModel.saveState and super.onSaveInstanceState, and I'm not sure that state includes the page index.

I'll move the early return below the progress bar and save button wiring so those always run. Inside the recreation branch I'll restore currentPageNumber from the bundle, defaulting to 0, and store it in onSaveInstanceState next to the view model state. I'll get currentFragment back with supportFragmentManager.findFragmentById on the fragment container, using a safe cast to OnboardingNavigationFragment. If the fragment isn't restored or is a different type, the listener's null check already makes save a no-op. I considered rerunning the page selection path instead, but that would add a second fragment on top of the restored one. Progress bar setup still needs a look, since it may not show the restored page. A test should recreate the activity on a later page and then check that save calls saveInfo on the restored fragment and that the page number is kept.